On the home screen, home-data broadcasts do not drive the pull-to-refresh spinner or rebind the page. The home screen's receiver only re-reads the extras. A standalone receiver that does the full job exists, but it is out of step with the home screen: it uses member names the activity does not have and expects a different refresh key. Broadcasts should stop or show the spinner and update the shared home data and its binding.

MainActivity registers an anonymous BroadcastReceiver whose onReceive only calls setDataFromExtras. The broadcast never stops the spinner, and the binding is never refreshed from the broadcast. HomeDataReceiver already has the right behaviour: it stops the spinner on every broadcast, parses the "data" extra into HomeDataModel, stores it, binds it and clears the content-loading flag. But it refers to swipeRefreshLayout and MainActivity.homeDataModel. The activity's field is mRefreshLayout, and the shared field is MainActivity.homeData, which MainHomeCallback already writes. I will point the receiver at those names. I will reuse this class rather than grow the inline receiver, so the activity just registers HomeDataReceiver(this). For that, mRefreshLayout and setDataFromExtras must stop being private, and SubCategoryV3Theme must read homeData too. The refresh-in-progress key becomes "updateHome", which is probably what the home refresh sender puts on the intent; I still need to check the sender, and the inline comment that says "update" should match.

Some edge cases stay as they are. A null intent, a finishing activity, or a false flag still only turns the spinner off. The redundant second isRefreshing=false is harmless. A non-JSON "data" extra still throws from JSONObject. Tests should pin down four cases: a data broadcast sets homeData and the binding and stops the spinner; updateHome=true shows the spinner; the old "update" key no longer does; and a finishing activity ignores the data.